Our API client does not go through the Twitter SDK's own wiring. Both public constructors build their HTTP client from a factory in a bare `network` package and pull settings from a singleton with an unclear name. The API description and the binding-values model type are also referred to by opaque names. As a result, guest and signed-in clients do not clearly follow TwitterCore's configuration, and the code is hard to follow. I want both constructors to take their guest-session and auth settings from TwitterCore and to use the SDK's HTTP-client and API-host helpers, with API behaviour unchanged.

Today the no-argument constructor calls `HttpClientFactory.createClient(o_2.j().h())`, and the session constructor calls `HttpClientFactory.createSessionClient(twitterSession, o_2.j().f())`. Both pass a `com.twitter.sdk.android.core.internal.l` as the API description. `createRetrofit` reads the base URL from `api.c()`. `createGson` registers `BindingValuesAdapter` against `models.c_2`. I can't tell from these names what `o_2.j()` returns or what its `h()` and `f()` hand back. So the client's guest provider and auth config come from a place that has no obvious link to TwitterCore, even though TwitterCore is what caches these clients per session.

I plan to route both constructors through TwitterCore. The default constructor gets `OkHttpClientHelper.getOkHttpClient(TwitterCore.getInstance().getGuestSessionProvider())`. The session constructor gets `OkHttpClientHelper.getOkHttpClient(twitterSession, TwitterCore.getInstance().getAuthConfig())`. Both pass a `TwitterApi`, and the package-private constructor and `createRetrofit` take `TwitterApi` as well. The base URL comes from `getBaseHostUrl()`, and the adapter is registered for `BindingValues`. I'm choosing this over keeping the `network` factory and only renaming its inputs. The SDK already has a helper with one overload for a guest provider and one for a session plus auth config, which matches the two constructors exactly. Keeping a second factory would leave two paths for building Twitter HTTP clients.

TwitterCore needs two new accessors. One is a guest-session provider, held as a final field so every default client shares it. The other is `getAuthConfig()`. In this build that currently returns null, because Twitter is set up with a context only and no consumer key pair is known. This is the main edge case. The session overload of `OkHttpClientHelper` must accept a null auth config without throwing, and I still need to check how it treats null. The `HttpClientFactory` import goes away, and I should look for other callers of it and of the old opaque types. Each client still builds its own Retrofit, so the service cache stays per instance.

A test should check three things. First, a client built either way produces a Retrofit whose base URL equals `TwitterApi`'s base host. Second, a response containing binding values deserializes through `BindingValuesAdapter`. Third, building a session client while the auth config is null does not fail. It is also worth asserting that two default clients see the same guest-session provider instance.